The login screen has three rough edges. A login request can keep running after the view is destroyed. If login throws, the progress dialog stays up with no message. If the WeChat API object is missing, tapping the WeChat button still tries to start WeChat authorization. Login should fail cleanly and tell the user.

Right now onDestroyView only calls super and unbinds the views. A `subscription` field exists, presumably the one for the login request, but it is never unsubscribed. Its callback can therefore fire after unbind and touch views or dialogs that are gone. I'll unsubscribe it before unbinder.unbind(), with a null check because it may never have been created. In the login method, the catch block only prints the stack trace. `dialogAction` stays showing and the user gets no feedback. I'll dismiss the dialog if it isn't null and toast R.string.Login_failed, the same message the failure path probably already uses.

In onViewClicked, the WeChat check is nested inside `MyApp.mWxApi != null`. A null API skips the check and goes on to build the SendAuth.Req, which probably fails further down. Folding this into a single condition, null or not installed, shows the "not installed" toast and returns. That is the simplest fix and keeps the existing message. Tests should cover three cases: a null mWxApi shows the toast and sends no request, an exception during login leaves no dialog showing, and destroying the view mid-request triggers no callback.